A file card for an attachment another member sent keeps showing "tap to download" after the file is already fetched into the content cache. The card should show the state its attachment is really in, at hand or only on the relay, so users can see the file is ready to open.

Right now the conversation's store keeps two separate trackers. `downloads` is an AttachmentDownloads, and the file card collects its state from it through stateFor. `cameraController` is the availability tracker that MediaAttachmentRefresh drives through refreshState. The automatic download and the availability check only reach the camera controller, so the state the card collects never leaves its starting value. That is why the card can become enabled and still read as "tap to download". Rather than copying updates from one tracker into the other, I'll make `downloads` the same CameraController instance and give CameraController a stateFor that wraps acquire in a StateStream. That gives one source of truth per downloadKey, and ChatControllerItem's release still goes to the same object.

Other code also has to change. RefreshWorker needs a report that hands the answer to refreshState under the card's key, and StateSyncTask calls it after each answer. The automatic sendAttachment runs under singleFlight, so the card shows Downloading and then Available, or goes back to its earlier state on failure. A failure gets logged, and cancellation is rethrown. I should check that nothing else still relies on AttachmentDownloads' own API. The row test should pin down that, once the card is enabled, it shows the PDF description and no longer shows the tap-to-download text.